The quotation list crashes when an item's change percentage (zdf) comes back as an empty string. An empty value should be treated like any other non-negative one and displayed as a rise, instead of throwing and breaking the list row.

In Quotation1Adapter.convert, the rise/fall flag comes from `item.getZdf().charAt(0) != '-'`. The comment already admits that an empty string throws here. So one quote with an empty zdf takes the row binding down. The intended rule is that anything not starting with '-' counts as a rise. Switching to `!item.getZdf().startsWith("-")` keeps that rule for every non-empty value and makes the empty string fall out as a rise without a special branch. A null zdf would still fail, which I am not changing. I also update the comment to say that empty counts as a rise.

The same `charAt(0)` pattern sits in Quotation1OperationFragment, where it sets the `add` flag for the selected quotation's price display. That copy needs the same fix. A test should pin down that an empty zdf renders as a rise without an exception. It should also check that "-1.2" still renders as a fall and "0" as a rise.